In the scan-code fragment, two variable names say nothing about their contents. The editor-action listener's integer parameter is just `i`, and the string read back from the scan result is `param1`. Both should get names that tell a reader what they hold: an IME action id and a scanned code. Behaviour must stay exactly as it is. This is a readability cleanup, so the logic is easier to follow and safer to touch later.

`onEditorAction` takes its second argument as `i` and checks it against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. The existing comment has to explain the precedence of that long condition, and the bare `i` makes it harder to read. I'll rename the parameter to `actionId`, which is Android's own name for this value. In `onActivityResult`, case 111 reads `data.getStringExtra(ARG_PARAM1)` into `param1`, writes it into `code`, and passes it to `mvpPresenter.receive`. The name only echoes the extra key, so I'll call it `scannedCode`.

I'm only renaming. I won't add parentheses to the condition: the current grouping reads as (event not null and key is ENTER) or DONE or NEXT, and adding parentheses risks changing it. Nor will I change the extra key, which another screen probably relies on. Both names are local, one a parameter and one a case-block variable, so nothing else in the project refers to them. The comments around the condition still describe it correctly. There is no new behaviour to test. A check that pressing ENTER or DONE still submits, and that a 111 result still fills the box and calls `receive`, would confirm nothing changed.